The internship company screen composables (PhoneField, InternshipCompanyScreen and CompanyDataForm) take their company data and field kinds as types with meaningless short names, and read the field list through a one-letter member. Anyone working on the phone prefill logic has to guess what these values are and which enum constant means "phone" versus "received phone". The company data model, its field list and its field-kind enum should have descriptive names, and these screens should use them, with no change to what the screens show or how the phone value is chosen.

Today all three composables take a gq.b_2 as companyData and read its list through companyData.a. Each entry is an M50.k_2 pair whose A_3 is a gq.a_2 constant and whose B is the value. PhoneField copies that list with N50.r_2.Y0, so removing entries later does not touch companyData. It then walks the copy for the first entry whose kind is RECEIVED_PHONE. InternshipCompanyScreen walks the list for the first PHONE entry and uses its B as the initial phone. A null companyData, a null list, no matching entry or a null value all fall back to "". None of that logic is wrong. The problem is only that gq.b_2, .a and gq.a_2 say nothing about what they hold.

I am renaming the types themselves instead of adding aliases or wrapper types next to them. Aliases would leave two names for the same thing, and new code would keep picking the opaque one. So the data class becomes internship2.InternshipCompanyDataUI, its list field becomes companyData, and the enum becomes internship2.CompanyFormField with the same PHONE and RECEIVED_PHONE constants. The pair type M50.k_2 and its A_3/B members stay as they are here. Renaming them would reach far beyond this screen. The other parameters, such as tq.a_2, lq.c_2 and tq.e_2, also keep their names for now.

Because the type and the field are renamed rather than copied, every other use of gq.b_2, its member a and gq.a_2 has to move too. That includes whatever builds the company data, probably a mapper or view model, and any other screen that switches on the field kind. I still need to search for those. Other composables in the codebase are getting the same treatment, for example the inactivate-routine status type becoming status.SaveStatus, so I'll keep the naming style consistent with those. The null checks and the list copy stay exactly where they are, so the edge cases of a null companyData, a null list and a missing entry keep the same "" result.

A test should pin down that the behaviour is unchanged. With a list that has both a PHONE and a RECEIVED_PHONE entry, the initial phone is the first PHONE value and PhoneField picks up the first RECEIVED_PHONE value. A null companyData, or a list without the matching kind, should yield an empty string. A further check should confirm that the caller's companyData list still has all its entries after PhoneField has run.